The EV charging tests repeat the same steps to get from a scanned charger to its pay page: wait for the station screen, wait for both connectors, pick one, press next, then wait until the pay button is enabled. The full-journey test and the Plug & Charge test each carry their own copy, differing only in which connector they pick. I want a single shared path, so a change to that flow is fixed in one place and each test reads as its own scenario.

The charging test copies the steps from the station screen to the pay screen inline, and the Plug & Charge test repeats them almost word for word. It reaches through the charging test for `film` and `scanner`, but keeps its own `RecyclerView` import only for this walk. The copies differ only in the connector position: 1 for the AC one and 0 for the DC one that takes Plug & Charge. I'll pull the walk into a static, package-visible helper on `EvChargingTest`, next to `film` and `scanner`. It takes the activity and the connector position and returns the `EvPayFragment` once `ev_pay_next` is enabled. Returning the fragment, rather than also pressing next, matters because the charging test still asserts `ev_pay_number` before clicking. The Plug & Charge test can then click next on the returned fragment directly and drop its `RecyclerView` import.

I'll keep the helper's waits as they are now: the station screen must exist and be visible, and the list must have exactly 2 children before it is indexed. The helper therefore still assumes this two-connector charger, and its comment should say it works from the scanned charger's list. No behaviour should change. Both tests should still pass exactly as before, with the AC path still showing "TW*TVO*E0002" and the DC path still reaching the main screen with the Plug & Charge offer.